In the media database scan, the local holding the scanned results is named with a cryptic abbreviation, `bkts`. That makes the method harder to read than it should be. It should use a plain, descriptive name, in line with the same cleanup of abbreviated locals elsewhere, without changing any behaviour.

In `scanDatabase`, a `VideoBuckets` instance is created from the context and stored in a local called `bkts`. The cursor loop fills it through `addItem` once per video row, and the method returns it at the end of the try block. The abbreviation adds nothing and reads poorly next to the other locals. The same kind of rename is happening to names like `mngr`, `itreader`, `im` and `ntv` in other classes, so I'll use the obvious full word, `buckets`, which matches the type.

The variable is local to the try block, so only three places use it: its declaration, the `addItem` call inside the loop and the `return`. No field or parameter shares the name, so there is nothing to shadow. The catch path, logging and cursor handling stay exactly as they are. No test is needed beyond making sure it compiles, because the return value and the scan behaviour are unchanged.